When the home screen is closed, the worker threads started by its settings requests keep running after the activity is destroyed. This leaks threads, and maybe the activity too, every time the screen is left. Leaving the home screen should end those network and cache workers. The launcher test should check this, so that the leak cannot come back unnoticed.

Today fetchAdData in MainActivity builds a NetworkQueue over a DiskCache and the network, and that queue owns a CacheWorker and network workers. onDestroy only clears sideMenu.host before calling super. Nothing keeps hold of the queues, so nothing ever stops them, and their threads outlive the destroyed activity. I plan to keep each queue fetchAdData creates in a list on the activity, then call stop() on each one in onDestroy before super.onDestroy(). I am not tying the queue's life to some global instead, because a queue belongs to the screen that started it. fetchAdData already stops running workers before starting new ones, so a list is needed: a single field would miss queues from earlier calls. I still need to confirm that NetworkQueue.stop() actually interrupts or ends both kinds of worker, and does not merely set a flag the threads never check.

The test in HomeScreenTest should pin this down without depending on threads from other tests. It takes a snapshot of Thread.getAllStackTraces() before setup(). After destroy, it looks at every new thread that is a NetworkWorker or CacheWorker, joins it with a 5000 ms bound, and asserts it is no longer alive, using the thread name as the failure message. That requires importing Set and the two worker classes from net, and the test method must declare InterruptedException. Threads that were never workers are ignored on purpose.